The class `Printer` has small readability problems. The dictionary-to-map helper declares a loop variable `val` that it never uses, and it assigns `key` inside a call argument. The allocated-value variable and parameter are misspelled as `valAloc`. Please tidy these up so the code reads clearly and linters stop flagging them. Printed output must stay exactly the same.

The helper that turns a `Dictionary` into a `HashMap` declares `Object key, val` outside the loop. Inside the loop it writes `ret.put(key = e.nextElement(), val = dict.get(key))`. The `val` assignment does nothing useful. Because Java evaluates arguments left to right, `key` is set before `dict.get(key)` runs, so the code works, but the reader has to know that to trust it. I'll move `key` into the loop as a `final` local that holds `e.nextElement()`, then call `ret.put(key, dict.get(key))`. That drops `val` and makes the ordering obvious. The result is the same map. The null-dictionary branch that returns `Collections.EMPTY_MAP` stays as it is.

The other fix is the spelling of `valAloc`. It appears as the local in the `FIELDS` loop, as the parameter of the private `print` method, and in that method's null checks and output. I'll rename it to `valAlloc` everywhere in one pass. `print` is private, so no callers outside this class are affected, and the string literals " configured", ", " and " allocated" do not change. Nothing else needs to change. A test should check that the rendered output is identical. That covers a field with both a configured and an allocated value, a field with only one of them, a field whose configured value is "-1" (which hides it), and that converting a dictionary keeps every key/value pair.